Bound now offers its factories as one overloaded `of` family rather than separately named methods for plain and parameterized classes. Converting a class type term to its runtime type has to build bounds that way, so it compiles and behaves as before for raw, parameterized and nested generic types.

Today `toRuntimeType` has two exits. If any type argument is a `RawTypeTerm`, it drops the generics and returns a plain class bound through `Bound.ofClass(rawClass)`. Otherwise it maps the type arguments to `argBounds`. Then it calls `Bound.ofParameterized`, passing the converted enclosing type when `enclosingType` is present and leaving it out when it is not. The logic is fine. The factory names are what has to move to `Bound.of`, and the three calls should change in place rather than through a local wrapper that keeps the old names alive.

The risk is overload resolution. I need to confirm that `Bound.of(rawClass)` picks the plain-class overload and not some varargs form with an empty array. I also need to confirm that `Bound.of(rawClass, enclosing, argBounds)` cannot bind to a two-argument signature by mistake. That holds only if the mapped enclosing value really is a `Bound`, which still needs a look. Other callers of the old names probably need the same update. Tests should pin down three results: a raw argument yields an unparameterized bound, a top-level generic keeps its arguments, and an inner class of a generic outer keeps the outer's arguments.